The chat list screen (the "all chats" tab) still opens profiles and the self-chat through the old profile navigation helper. It also uses the older base-fragment calls for sending requests and showing the loading state. Neighbouring screens such as the like cards, featured users and tag-friend list have moved to the shared navigation helper and the current base-fragment API. This screen should do the same, so that profile, self-chat and loading behaviour match the rest of the app and the old helpers can eventually be retired. What users see should not change.

Right now ChatListChatAllFragment sends its chat-list requests through executeTask and shows its spinner through showLoading. It does this on first load when both chatList and latestOnlineList are empty, in onRetry and in onReloadRequested. When a row belongs to the current member (encodeMemberId matches the session member), it calls ProfileNavigator.openSelfChat. Avatar taps go to ProfileNavigator.openProfileWithTransition when an item view exists, and to ProfileNavigator.openProfile when it does not. Those are the last calls in this fragment tied to the old helpers. Other fragments are switching to ActivityNavigator, sendRequest and showLoadingView, so this one is out of step with them.

I'm swapping each call for its counterpart rather than wrapping the old helper or adding a local adapter. A thin wrapper would keep ProfileNavigator alive and defeat the cleanup. requestChatList remains the one place that builds ChatListTask, so changing executeTask to sendRequest there covers both CHAT_LIST and LATEST_ONLINE_LIST, including the empty-cursor first page. All three loading call sites move to showLoadingView together, so no path is left with the old name. The self-chat case maps to ActivityNavigator.startSystemChatRoom with the same member id, token and nickname, plus null for the extra trailing parameter. I still need to check that null is the neutral value for that parameter and that this route opens the same room openSelfChat did. The profile branches map to startUserProfileWithTransition and startUserProfile, the same pair the like and tag-friend screens now use.

Edge cases stay as they are. The null itemView branch must still open the profile without a shared element. The self-chat comparison still reads the member from SessionManager2, and I'm leaving it alone, even though some other screens are moving to AccountManager. A non-self row still goes to startChatRoom with the isUsuallyChat flag parsed from getUsuallyChat. I need to add the ActivityNavigator import. I should also check whether the ProfileNavigator import is still used anywhere in this file, and drop it if not.

A test should pin down three things. First, tapping one's own row opens the system chat room with the matching id, token and nickname. Second, tapping an avatar opens the user profile with a transition when a view exists and without one when it is null. Third, onRetry and onReloadRequested each show the loading view and request both list types with an empty cursor.